The permission-request path in AppUtils is hard to read because it is full of bare numbers. It compares SDK_INT against 23. It passes -1 as the screen orientation and adds the flags 268435456 and 262144 to the TedPermission intent. It opens SharedPreferences with mode 0. Nobody reviewing this code can tell what these values mean without looking them up. The literals should become the named Android platform constants, so the intent is readable and the behaviour stays exactly the same. This cleanup is part of a wider pass over the app that does the same thing in other files.

Today the storage-permission flow in AppUtils checks `SDK_INT < 23` to decide whether to show the dialog directly. Otherwise it builds an intent for TedPermissionActivity with several magic numbers: "screen_orientation" set to -1, flags 268435456 and 262144, and SharedPreferences opened with mode 0 under "PREFS_NAME_PERMISSION". Each of these has a platform name. 23 is Build.VERSION_CODES.M. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Mode 0 is Context.MODE_PRIVATE.

I am swapping the literals for those constants one for one and not restructuring anything. The values compile to the same numbers, so the only risk is picking a wrong constant. I'll double-check each hex value before committing to it. NEW_TASK matters here because the activity is started from TedPermissionProvider.context, which is probably not an Activity. The only new import this file needs is ActivityInfo; Build is already used for the version check. The listener stack push, the startActivity call and the IS_FIRST_REQUEST_ preference write all stay as they are.

The same treatment goes into other files in this pass. These include stop-reason and API-level literals in PlayerUtils, the search-history preferences mode, and the input-method service and layout-param values in BookmarkChoiceListener. Since behaviour does not change, a useful test checks that the built intent still carries orientation -1 and both flag bits. It should also confirm that pre-M devices still take the dialog branch.